The international-build flag IS_I18N is read from several different AppConstants classes in different packages across the codebase. The profile repository reads it from the config package's AppConstants. All callers should read the flag from one agreed home, so that builds make their international and domestic decisions from the same source.

Right now PreProfileRepository imports AppConstants from com.ss.android.ugc.core.config. It uses AppConstants.IS_I18N, together with isMinorControlOpen(), to decide whether to add mix_picture=1 to the published-list request. Other callers read IS_I18N from AppConstants in core.app, core.common and live.core.config. The files changing alongside this one all move to com.ss.android.ugc.core.config.AppConfig2.IS_I18N, so I'm doing the same here. The request-building logic keeps exactly the same shape.

I could leave this file alone because its old import still compiles. That would keep a second source of the flag alive, which is what this sweep is meant to remove. The change is limited to the import and the one reference. Any other files still importing an AppConstants class just for IS_I18N need a look. I should also check that AppConfig2.IS_I18N holds the same value in each build flavour. A test should confirm that mix_picture is sent only when IS_I18N is false and minor control is off.